The self-rendered native ad base class has been reworked: its accessor and callback names, its hooks and its fields have all changed. The Pangle (TTNativeAd) native wrapper still targets the old contract, so it no longer compiles. Even if it did, the new native-ad display path in the loaders could not get its icon, logo, brand, media view or click and show reporting through it. The wrapper should satisfy the current base class completely and keep the same behaviour as today. That includes the download-type check, the button-text fallback, image list caching, view registration, and click and impression reporting.

NativeAdWrapper2 extends NativeAdData<TTNativeAd> and implements the old base API. It reads the wrapped ad through a field named ad and caches image URLs in imageUrls. It overrides getTagIconRes, isAppDownload, getImageUrl, getSource, bindAdView, getAdView, destroy and getMediaInfoString. From the TTNativeAd interaction listener it calls reportClick and reportShow. The base class now uses different names throughout. The wrapped ad lives in adData, and the cached list field is tags. The hooks are getLogoResId, isDownloadAd, getIconUrl, getBrandName, bindView and getMediaView. The reporting methods are postAdClicked and postAdShown. destroy and getMediaInfoString are no longer declared there, and a refresh hook is now abstract or at least overridable. The loader side now keeps a NativeAdData<?> in BaseAdLoader.nativeAdData and hands it to a view through setNativeDate, so this wrapper has to match the new contract exactly.

My plan is a straight rename with no change in behaviour. Each old override maps one-to-one onto its new name. Every read of ad becomes adData. The two click callbacks, onAdClicked and onAdCreativeClick, both report through postAdClicked, and onAdShow reports through postAdShown. I could add the new names as thin overrides that delegate to the old methods. That would leave dead methods around and blur which names the base class actually calls, so I won't do it. getIconUrl keeps the icon lookup that getImageUrl used to do. It returns the TTImage URL, or null when getIcon is null. That name matches what the method really returns better than the old one did.

destroy and getMediaInfoString stay as plain public methods but lose @Override, because the parent no longer declares them. Anything that used to call them through the base type will stop reaching them. Loaders and views that relied on them probably need a look, to check they now hold the concrete type or use another route to release the ad. For refresh, TTNativeAd gives me nothing to re-request on an already loaded object, so an empty override is the honest implementation.

The image list needs care. getImageUrls lazily fills the cached list the first time it is called and returns the same instance afterwards. That cache field is now tags. I want to confirm the base class does not also fill tags for some other purpose. If it did, image URLs and tag strings would end up mixed in one list, and the null check would skip loading images if tags were set first. The other edge cases carry over unchanged. registerView still returns early when adData is null or views is null or empty. When container is null it still picks a parent from the first view. getButtonText still falls back to a default when the SDK returns an empty string. isDownloadAd is still true only when getInteractionType() equals 4.

Beyond this file, every caller of the old names has to move too. That includes the loaders' native show path, AdView2 implementations and any ViewCreator that reads title, description, icon or logo. Something may still call bindAdView, getAdView or getSource on other wrappers. All of those need a check before this change can build.

Tests should pin down the mappings. getIconUrl returns the icon URL, and null without an icon. getLogoResId returns the CSJ tag drawable. isDownloadAd is true only for interaction type 4. getImageUrls returns the same cached list on repeated calls, in the SDK's order. Both click callbacks trigger postAdClicked, and onAdShow triggers postAdShown. registerView does nothing with a null adData or an empty view list. getMediaView returns the SDK's ad view.